Tapping a marker's info window on the results map can crash the app when any result in the list has a latitude or longitude that isn't a number (for example "n/d"). Such a result has no marker anyway. The tap should just skip it and still open the details of the result that was tapped. One bad record shouldn't take down the map screen.

In ResultsMapActivity, the info-window click handler walks the results list. It skips entries whose latitude or longitude is null or empty. For each remaining entry it parses both values with Double.valueOf, after swapping a decimal comma for a dot, and compares them to the marker position within 0.0001. Any non-empty string that isn't numeric throws NumberFormatException straight out of the loop. If that bad result sits before the tapped one, the click never reaches its match and the app crashes. The entry that throws is exactly the one that couldn't have had a marker, so skipping it loses nothing.

I'll wrap the parse-and-compare for a single result in a try/catch for NumberFormatException and move on to the next result. Validating up front would duplicate the parsing. Catching around the whole loop would stop the search early. ResultsActivity's check for whether any positions exist has the same parse and needs the same guard. The test should corrupt the first result's latitude, open the map, tap the last marker, and assert that DetailsActivity receives the result whose name matches that marker's title.